The bottom-sheet edge-to-edge helper's parameters are named differently in each dialog, and the one-shot inset and per-slide callbacks go by several names. The call sites should use one consistent vocabulary so each dialog's inset handling is easy to read and keep uniform.

In EnergyDialog the setupEdgeToEdge call passes applyStatusBars = false plus a trailing lambda that pads binding.content by the navigation bar bottom. The neighbouring dialogs each pass something different. FabergesDialog uses applyStatusBarPadding, applyNavigationBarPadding, applyInsets and applyInsetsToRoot. HelpChatDialog uses topInsets and bottomInsets, and HintsInfoDialog passes lightNavigationBar. The helper's signature is being settled on setupTopInset, setupBottomInset, onSlideInsets and onInsetsChanged, so every caller has to be renamed with it. Here that means setupTopInset = false, keeping the trailing lambda as it is. Wrapping the old names in aliases would keep the mess going, so I rename the call sites directly.

While in this file I also rename the argument to presenter.handleAdsDisplaying from isDisplayed to successDisplay, which probably follows the presenter's parameter. The value is unchanged: the result of showAd(), or false when there is no AdsProvider or adsController. I still need to check the other callers of setupEdgeToEdge and handleAdsDisplaying. The build is the real check; a test should confirm the status bar still gets no top inset and the content keeps its navigation bar padding.